Pickup point details come back with wrong opening hours when the "horaires" array has more than one schedule entry. Each entry shows every period read so far, not just its own, and its weekday lists also pile up earlier entries' days. If one deserializer instance is reused, days from earlier points leak into later ones. A missing "general" block can also leave a stale value from a previous call. Each schedule entry should carry only its own periods and days, and each call should reflect only the JSON it was given.

Today the `horaires` branch builds one `periodes` list before the loop and hands the same list to every `HorairesWSPointRetrait`. As the loop appends each entry's "periode" values, all earlier entries see later periods too, because they share the reference. The weekday fields (`lundi` through `dimanche`) work the same way. The class comment says they are created once per instance, and `setDatas` is called with the existing field list. For object-shaped days it appends to that list, so the lists grow across entries and across calls. For array-shaped days it replaces them. So how a day looks in the JSON decides whether old data survives, which is confusing and wrong in both the multi-entry and the reused-instance case.

The fix I want is to allocate fresh state per schedule entry. I move the `periodes` declaration inside the loop, and I pass `setDatas` a new empty list for each day instead of the field. I could clear the shared lists at the top of each iteration instead. That fails, because earlier `Semaine` and `HorairesWSPointRetrait` objects hold references to those very lists and would be emptied or overwritten. Fresh allocation is the only option that leaves already-built entries intact. After this, both object-shaped and array-shaped days give a new list per entry, so the two shapes behave the same.

The `general` handling has the same kind of leak. When `generalElement` is null, `mGeneral` keeps whatever the previous call set. I add an else branch that sets it to null, to match how `mService` already gets null when its element is missing or an empty array. `fermeture` stays created once per instance. I have not changed it here, and whether it should also be per call probably needs a look. I update the class comment so it no longer claims the day lists live per instance. `setDatas` itself should still work, since it already returns the list it fills, but I should confirm it never depends on the incoming list being the field.

Tests should cover a "horaires" array with two entries with different periods and days, and assert each entry holds only its own. They should cover a single "periode" object and an array of periods, and days in both object and array form. They should also deserialize two payloads through one instance and check that nothing carries over, including `general` becoming null when it is absent the second time.